LoadingScreen still implements the Screen lifecycle with methods named a(), b(), c(), d() and e(), and it calls loaders and input through names like c(), a() and Gdx.d.a(...). Because of this, it does not line up with the Screen interface or with the other screens, and it has no dispose method at all. It should override the standard resize, show, hide, pause, resume and dispose methods and use the normal asset-manager and input calls, so that it fits in with the rest of the screen package.

Right now LoadingScreen overrides methods named a(), b(), c(), d() and e() as the Screen lifecycle. In render it checks loader.c() < 1.0f and calls loader.a(), and it installs the layout with Gdx.d.a(uiLayout). These names are unclear. Going by the loop's comment and the progress threshold, c() is getProgress() and a() is update() on AssetManager, and the input call is Gdx.input.setInputProcessor. The other screens, such as BaseScreen, HelpScreen and ShopScreen, already use the libGDX names, and each of them also implements dispose(). LoadingScreen has nothing that maps to dispose.

I'm renaming the five overrides to resize(int, int), show, hide, pause and resume, and adding an empty dispose so the class satisfies the interface the same way its siblings do. I'm mapping the calls one for one instead of reworking the loop, so the first-unfinished-loader logic, the break, and the loaded flag all behave as before. I need to match resize's signature exactly. The old a() took no width and height, and the body is empty either way. Afterwards, a compile against Screen should pass. A test should confirm that render keeps advancing only one incomplete loader per frame and that, once loading finishes, the UiLayout becomes the input processor.